The public method in LocaleManager that asks the server to change the push language is called setPushLanguage2. The "2" suffix is unclear and suggests an old or alternate variant, so callers cannot tell it is the one to use. It should carry the plain name setPushLanguage, matching the RongIMClient call it wraps. Behaviour stays exactly the same: the local value changes only after the server confirms.

Today setPushLanguage2 calls RongIMClient.getInstance().setPushLanguage with a callback. Per the comments, the local push language is stored only in onSuccess, and on error the previous value stays. The locale-switching method calls it in three branches: ZH_CN for the Chinese locale, EN_US for the US locale, and in the fallback branch a value chosen from getLocale(). Nothing about that logic is wrong. The only problem is the name, which hides that this is the normal entry point. I rename the method and update those three internal calls, and leave the body and the callback handling alone.

I rename in place instead of adding a new setPushLanguage that forwards to the old one. A forwarding shim would keep two public names for one action, and that ambiguity is the reason for the change. Because the method is public, other classes, probably settings screens, may still call setPushLanguage2. Those call sites need a project-wide search and update, or the build breaks. A test should check that each locale branch still requests the expected PushLanguage, and that a failed server call leaves the stored value unchanged.